Logging is inconsistent across the app. Some classes, such as PropertyImageVoiceAdapter, call the project's `util.Log` wrapper, while others use `DebugLog` with terse method names like `d`. Every call site should go through one debug logging helper with readable, level-named methods, so logging behaves and reads the same everywhere.

PropertyImageVoiceAdapter imports `com.ralmenix.smartcommunity.util.Log`. In its default branch for an unrecognized file type it calls `Log.v(TAG, "未知文件")`. Other classes already log through `DebugLog`, but with short names like `d`. So the project has two helpers with overlapping roles, plus cryptic level names. I want one entry point, `DebugLog`, with spelled-out methods: `verbose` for `v` and `debug` for `d`. That gives a single place to govern debug output.

In this adapter I swap the import and turn the call into `DebugLog.verbose`, keeping the same tag, message and verbose level. Every other user of `util.Log` and of `DebugLog.d` has to move the same way. That includes the popups, the notifier, the dropdown menu, the door guard adapter, the continuations and SearchNewsActivity, and probably more. If any call is missed, the build fails to compile. A test should check that the verbose message still goes out with the same tag and text.